The click forwarder in the home screen still reads a `screenListener` field on `RuloBodyFragment`. The fragment's click targets are being renamed across the package. This forwarder needs to follow along so it keeps compiling, and so its name and doc comment describe the same callback the fragment now exposes.

Right now `ForwardingClickListener.onClick` checks that `bodyFragment.screenListener` is non-null and that `bodyFragment.interactive` is true. Only then does it call `onAction()`. The fragment's listener fields are being renamed throughout `app.home`. `DeleteClickListener` moves to `updateCallback`/`onUpdate` and `SaveClickListener` to `actionHandler`/`onActionRequested`. This forwarder's field becomes `actionCallback`. If this file is left alone, it probably stops compiling once the field on `RuloBodyFragment` is renamed.

I am only renaming the field reference and updating the class comment to match. The method called stays `onAction()`. The guard keeps both conditions joined with `&&`, so a click while a callback is set but the fragment is not interactive is still dropped. I still need to check that `RuloBodyFragment` declares `actionCallback` with a type that has `onAction()`, and that every place that used to assign `screenListener` now assigns the new field. A test should show that a click calls `onAction` exactly once when the callback is set and `interactive` is true. It should also show nothing is called when the callback is null or `interactive` is false.